When two data monitoring setting updates overlap, each update can run with the other call's update mode, because the mode is shared across calls. Each update should always apply with the mode it was requested with, so the setting is saved and reported the way the caller asked.

Right now updateSettingAsync writes the updateMode argument straight into the mUpdateMode field on the caller's thread. It then posts a Runnable to SettingHandlerThreadFactory.EXECUTOR that calls mUpdateTask.execute, and the task probably reads mUpdateMode from there. The existing comment already says overlapping calls share the last value. So if a second call comes in before the first runnable runs, the first task runs with the second mode. There is also no ordering guarantee between the write on the caller thread and the read on the executor thread.

The fix is to make updateMode final and capture it in the runnable. The runnable then assigns mUpdateMode and calls execute inside synchronized on the handler instance, so the assignment and the read stay together. That holds even if the executor has more than one thread, which I still need to check. A cleaner option is passing the mode into UpdateTask.execute, but that changes the task's signature, so I keep the field. I'll update the comment to match. A test should queue two calls with different modes and check that each task run sees its own mode.